The trip summary list's view holder still depends on helpers we are retiring: the project-local drawable loader for the trip-owner icon and the generic empty-check utility for the business-trip approval summary. These should move to the standard AndroidX drawable lookup and the core collection utilities. Other views are being migrated away from similar local shims at the same time. Behaviour must not change: same tinted owner icon, and approval status shown only for business trips that have a non-empty approval summary.

Right now the view holder constructor loads ic_trip_owner through DrawableLoader.getDrawable with the item view's context. It then calls mutate() so the tint it applies doesn't leak into other users of that shared drawable state. In bind, the approval-status widget is shown only when isBusinessTrip is true and EmptyUtils.isEmpty(item.getApprovalSummary()) is false. Otherwise it falls into the else branch. The need is to move off these local helpers onto standard or core ones. Other views are doing the same thing, trading common.UnitValue for kotlin.Unit and ErrorLogging for ErrorLogExtras. I don't want to introduce a new local wrapper here.

ContextCompat.getDrawable(context, id) is the obvious replacement. androidx.core is already part of this file's imports (ViewCompat comes from it), but I still need to confirm that ContextCompat itself is imported. The mutate() call stays as it is. ContextCompat can return null in principle, just as the old loader probably could, so the nullability is no worse than before. For the empty check I'll use CollectionUtils.isEmpty. I still need to check that it has an overload accepting whatever type getApprovalSummary returns, and that it treats null as empty the way EmptyUtils probably did. Otherwise a null summary would crash or show the status. After the swap, the DrawableLoader and EmptyUtils imports are unused and get dropped. A test should cover three cases: a business trip with a null approval summary, one with an empty summary, and one with a populated summary. Only the populated case should show the status. The owner icon should still resolve and tint.